The clock and date weight sliders in the clock settings each have their own label formatter, so the two labels can drift apart. Both sliders should show their weight in the same signed-percent format, produced by a single shared formatter.

At present, each weight slider in ClockSettingsKt remembers its label callback through composer.R(), storing it with composer.m0 only when the slot still holds the empty sentinel. The clock section stores ClockWeightLabel.INSTANCE and the date section stores DateWeightLabel.INSTANCE. I want one formatting function behind both. WeightLabelProperty and WeightLabelFunction already delegate to the ClockSettingsKt weight-label function, which I am renaming to formatSignedPercent so its output is clear. I will point the clock slot at WeightLabelProperty.INSTANCE and the date slot at WeightLabelFunction.INSTANCE instead of writing a third wrapper. The remember-once pattern and the cast to pr0 stay as they are.

Both wrappers accept any Number and narrow it to float. A null argument or a non-number throws. The sliders probably pass floats, so that should not come up. ClockWeightLabel and DateWeightLabel still need a check for other callers before they can be removed. A test should confirm that both sliders produce exactly formatSignedPercent's string for the same input, including zero and negative values.